The download listener callbacks have misleading names. The success path reports through onStart, a failed attempt reports through onProgress, whose parameters are named progress, isCached and resume, and a download that ends without a result reports through onComplete. Anyone reading the job manager or the downloader misreads the control flow. The callbacks and their parameters should be named for what actually happens: downloaded, failed with retry info, and cancelled.

Today ResourceDownloader calls onStart after a successful download. It calls onComplete when the download returns false, and onProgress from reportFailure with a try count, a corrupt-file flag and a retry flag. ResourceJobManager treats these the way their bodies show. In onProgress it checks can_retry and try_count against resource.maxTries, then either fails the callback or requeues the resource with a backoff from BackoffCalculator.computeDelay. So the behaviour is right, but the names in the interface say something else, and its parameter names (progress, isCached, resume) do not match the meaning. I rename the interface methods to onDownloaded, onDownloadFailed and onDownloadCancelled. I rename the parameters to tryCount, wrongFile and canRetry, and change session to job. A pure rename is the least risky fix: no logic or argument order changes, and each call site maps one to one.

Since DownloadListener is an interface, every implementer and every caller has to change together. That means the interface itself, the three overrides in ResourceJobManager, and the calls in ResourceDownloader. In the manager I also switch the snake_case locals to camelCase to match. Other implementers of the interface probably need a look, because @Override will break the build if any are missed. A test should check that a successful download reaches onDownloaded. It should also check that a failure below maxTries with canRetry set requeues the resource, and that a false result reaches onDownloadCancelled.